The due-date category view model of the master product form has a few housekeeping problems. One statement runs past the project's line-length limit. The date helpers that feed and read the date sheet are public even though nothing outside seems to need them. I want the class tidied up with no change in behaviour, so style checks pass and its surface is smaller.

The method that opens the date sheet builds a bundle with the selected date from getDate(type) and the default best-before days, clamped to at least 0. That default-days statement is written on one overlong line, so I only wrap it. getDate and setDate are public today. getDate returns NEVER_OVERDUE when the days for the type are negative, and otherwise works from today plus those days. setDate takes a date string, where null resets the days to 0 and the "never overdue" value sets -1. Both look like internal plumbing between the view model and the bottom sheet result, so I'm making them private and leaving their bodies alone.

Before narrowing them, I still need to search for outside callers. That means the fragment, any data-binding layout expressions and the new UI tests, since a binding expression calling viewModel.getDate would fail only at build time. The same sweep covers nearby leftovers: SettingsFragment's unused parseInt helper and two overlong lines in MasterProductViewModel. A test should go through the real fragment. It should open the sheet, pick a date or "never overdue", and check the stored days, not call these helpers directly.